When a remote expression calculation returns no data, whether a null field info from a single calculation or an unparseable batch result, the waiting calculable is never told. The UI then stays stuck waiting or stale. A missing result should be reported as a failure so callers can react.

Today, in the single-field callback `calculateSuccess`, a null `dataInfo` takes the same early return as a collected calculable. The callable is never notified, even though its request has finished. In the batch path, `onDataLoaded` walks `pending` only when `parseResult` gives a non-null map. A null map quietly does nothing, so every pending calculable is left hanging. The root problem is that "no data" is handled as "nothing to do" when it should be "request failed."

For the single case, I keep the early return only for a null `calculable`. A null `dataInfo` then goes through `applyResult(false, null, calculable)`. For the batch case, a null map sends the work to `onDataNotAvailable(null)`, so the existing failure path runs the notification and cleanup of `pending`. I don't need to copy that loop. The later `fieldDataInfoMap != null` check becomes redundant, but it does no harm. I still need to check that `applyResult` and `onDataNotAvailable` accept null arguments. A test should cover two cases: a null `dataInfo`, and a batch result that parses to null. In both, each pending calculable should get a failure callback.